The shared lambda holder that draws icons and combines coroutine contexts is hard to read and maintain. Its composer parameter, the horizontal line nodes in one icon path, and the classifier in the serializer branches are all typed with short names whose meaning is unclear, so a reader cannot tell what each body works with. I want these to use the real Compose and Kotlin types, matching the cleanup already happening in the neighbouring utility and row-content code. Every id must keep behaving exactly as it does now: same icons, same context folding, same serializer lookup.

Right now ComposeSingletons picks a body in invoke by id. Ids 0 through 14 cast p1 to p0.k_2 and hand it to renderIcon with the changed flags. Ids 15 through 18 fold and combine coroutine contexts. Id 24 and the else branch cast p1 to hj.c_2 as a classifier, build type arguments through yi.a_2.U0 with a non-null assertion, and call yi.a_2.D0; the else branch also passes a non-null result through ak.n_2.l0. Inside renderIcon, one icon path appends two horizontal line nodes by constructing l1.j_2 with 7.83f and 20.0f and adding them directly to the path's node list.

Nothing is broken at runtime. The problem is readability. From the usage, p0.k_2 is the Compose Composer: it is the first argument of every composable body, and the other files in this cleanup already treat it that way. l1.j_2, taking one float and placed between relative and absolute path commands, is almost certainly PathNode.HorizontalTo. hj.c_2, used as the classifier for serializer lookup next to a list of type arguments, is probably KClass<*>. I plan to use those real types so the file reads the same way as AppUtils, RowContentLambda and the components helpers, which are being moved from the same short names to Composer, MutableState, CoroutineContext, Function1 and similar types.

I could add typealiases for the unclear names and leave the bodies alone. That would keep two names for one type and would not match what the other files are doing. Referring directly to the library types is cleaner. It also means the casts in invoke change from p0.k_2 to Composer in every renderIcon branch. That has to be done consistently. If I miss one id, that branch keeps the old cast and the file stops being uniform, even if it still compiles.

The main behavioural risk is that a replacement type is not exactly the same class as the name it replaces. If Composer were not the same type as p0.k_2, the p1 cast for ids 0 through 14 would throw ClassCastException where it used to succeed. The same applies to KClass<*> for ids 24 and 25. For the path, PathNode.HorizontalTo has to produce the same node that l1.j_2 did. Otherwise the icon's shape changes quietly, because the node is added to the raw ArrayList<Any?> with no type check. The non-null assertion on U0 and the null pass-through from D0 stay as they are; I am only changing types, not control flow.

Some callers still need a look. Other places that construct ComposeSingletons instances or wrap them, for example through h0_2.e0, must pass a real Composer. Anything else that calls renderIcon directly needs the new parameter type. The imports for Composer, PathNode and KClass go in with the rest. Other files in the cleanup are already dropping their imports of the old short names, but p0.k_2 is written out in full wherever it appears, so a leftover use of it against this file would not fail to compile for that reason.

A test should check that invoke for each icon id, given a Composer and a changed value, reaches renderIcon without a cast failure. It should also check that the icon whose path contains the horizontal nodes produces the same node sequence as before, with HorizontalTo at 7.83f and 20.0f in the same positions. For ids 24 and 25, a KClass with an argument list should resolve through D0 as before, with 25 still wrapping non-null results in ak.n_2.l0. The coroutine-context ids are untouched, so their existing checks should keep passing.